The app reports its version in several places: the WebView user agent, the certificate error message, and the JavaScript app-info bridge. Each uses a hardcoded "1.1.6" (and versionCode 8) that has to be edited by hand at every release and can drift out of sync. They should always reflect the real build version automatically.

Right now MainActivity appends "MojDomAndroid/1.1.6" to the WebView's userAgentString and passes the literal "1.1.6" into R.string.certificate_error. A comment even warns that the two literals must be changed together. AndroidCredentialBridge.getAppInfo separately hardcodes versionName "1.1.6" and versionCode 8. So a release bump needs four manual edits, and missing any one misreports the version to the web page or to the user. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, which come from the Gradle config. Then there is a single source of truth, and the warning comment can go.

I need to confirm the module generates BuildConfig, since newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled. I also need to check that versionName is actually set. A test should check that the user agent suffix, the certificate error text and getAppInfo's JSON all match BuildConfig's values.